When a top-level message is parsed from bytes or from a stream and the input holds a stray end-group tag, parsing quietly stops there and returns a partial message, ignoring everything after it. Such input should be refused with InvalidProtocolBufferException, because silently dropping trailing data hides corrupt payloads.

A message's parse loop ends when it reads an end-group tag such as 0x0c. That is right when the message is the body of a group, but at top level the loop just returns. The parseFrom entry points then probably hand back whatever fields were read, with no check that the input really ended there. The fix belongs in the shared top-level entry points, for both the byte-array and the InputStream paths: after the message is read, they should require that the last tag was the end of input, not an end-group. Changing each message's loop would be wrong, since nested group parsing needs to stop on that tag. The generated or runtime code that these entry points use still needs a look to find where that check fits.

Tests should cover several cases. One is an end-group tag as the very first byte, for both Messages.Envelope and Messages.Snapshot, the latter read from a ByteArrayInputStream. Another is a tag that comes after a valid field and before more fields, using Messages2.Install. The last is a tag followed by further data on the plain Envelope. All of these should throw, while the existing truncation checks keep passing.